The plugin loader still calls the old assertion, file and MD5 helper names, which no longer line up with the consolidated utility set the rest of the SDK now uses. I want the loader moved onto the current helpers without changing what it does. It should still extract the bundled asset modules into the store directory, record their MD5s, detect missing or tampered plugins, and wipe a half-written store when a copy fails. This matters because the loader's first-load, re-extract and merge paths need Robolectric tests, and those tests exercise the same helpers.

Today `PluginLoader` uses a scattered set of helpers. It asserts with `Checks.check` and `Checks.checkWithMessage`. It creates and removes the store with `FileUtil2.makeDirectory` and `FileUtil2.deleteDirectory`, probes the MD5 record with `FileUtil2.exists`, and writes it with `FileUtil2.writeFile`. It hashes each stored apk with `Md5Utils.fileMd5`. The logic around those calls is sound: `copyAssetApks` bails out when there are no assets, `hasStoredPlugins` needs the MD5 file and at least two entries, `extractAndLoad` treats a failed copy as a failure, and the verification loop treats a missing record as a failure. So the need is alignment with the helper set, not a behaviour fix.

I'll map each call one-to-one. `Checks.assertTrue` covers both the plain and the message form. I'm keeping the non-strict variant on purpose. According to the helper tests it only throws once checks are enabled, and the loader relies on carrying on after a failed check. `verifyMd5` still sets `result = false` and breaks when `r == null`, and `copyAssetApks` still returns false. The strict variant throws unconditionally, and using it would change shipping behaviour.

The other swaps are straightforward. `makeDirs` replaces directory creation. `deleteFile` replaces directory deletion; the helper tests show it removes a whole directory, and `clearDirectory` only empties it. `exists2` does the existence probe, and `overwriteFile` writes the MD5 record. `Md5Utils.computeMd5` returns a lowercase hex digest, and null when the file is missing or unreadable. I should still check that the stored record uses the same hex case, so the comparison doesn't start failing on case alone. Any other callers of the old names probably need the same sweep.

Tests should pin down the loader's state machine end to end. A fresh store extracts and reports `STATE_EXTRACTED` with two packages. A second load with intact files stays `STATE_IDLE`. Appending a byte to a stored apk forces re-extraction, and the file's hash then matches the asset again. A stored module with a valid record but a lower version than the asset gets replaced. A downloaded module with a correct record is merged and reports `STATE_MERGED_BY_MAIN`. On the helper side, tests should cover that `assertTrue` stays quiet unless checks are enabled, and that `deleteFile` leaves `exists2` false on a removed directory.